Deleting a posted job can start from two places: the delete icon on a row in the "jobs posted by me" list, and the delete button on a job's details screen. Each place builds its own "Delete job / are you sure" confirmation, with the same labels and the same offline toast. The two copies can drift apart in wording or behaviour. I want both entry points to show exactly the same confirmation and follow the same no-connection handling. The details screen should still return to a fresh list only after the backend has actually removed the job.

Today the row's delete click in the list adapter builds an AlertDialog inline. It sets the "#DeleteJob#" title and the "#AreYouSureToDeleteThePostedJob#" message. On "Yes" it checks networkManager.isConnectedToInternet(), then either runs a DeleteJobPost task for arr_jobspostedbyme.get(position) or shows the "#NoInternetConnection#" toast. The details activity repeats all of this: the same dialog, the same labels, and its own network check. It then wraps the job in a one-element list, builds a throwaway adapter, and subclasses DeleteJobPost anonymously so it can inspect adapter.getCount() in onPostExecute. That hook into the task's internals is the real problem. The confirmation flow lives in two places, and the details screen depends on how the task finishes.

My plan is to move the dialog body out of the click listener into a public method on the adapter that takes the position. The row listener just calls it with its captured position. The details screen can then build its one-job adapter and call the same method with position 0. That way the dialog, the labels and the offline branch exist once. I also considered keeping the anonymous DeleteJobPost subclass and only sharing the dialog. But the details screen would then still need its own network check and would still reach into the task. Instead the activity can register a DataSetObserver on the adapter and react in onChanged. That uses the standard BaseAdapter signal rather than overriding task internals.

This only works if DeleteJobPost removes the row and calls notifyDataSetChanged when, and only when, the backend reports success. I still need to check that in the task's onPostExecute. If it notifies on failure too, the details screen would navigate away wrongly, so onChanged should probably still confirm getCount() is 0 before starting the list with FLAG_ACTIVITY_CLEAR_TOP and finishing. Once the dialog moves out, the activity no longer needs its AlertDialog and DialogInterface imports. It does need the DataSetObserver import. The captured position stays a click-time index, as before.

A test should pin down several cases. From the details screen, a successful backend delete fires the observer and lands on a reloaded list. A failed delete leaves the details screen open with the job intact. With no connection, the toast appears, no request is sent, and nothing changes. "No" just dismisses the dialog. The list row path should behave as it did before.